The test classes keep repeating the same small steps: choosing the left or right pane's video view, clicking a main screen icon and then picking an item in the dialog it opens, and opening the cut or crop screen. Some of them carry private copies of these steps. Move them into shared helpers so every test uses one version and stays short and consistent.

In this browser test, the loop over both panes picks the video view with an inline ternary on MainActivity.videoviewizq and MainActivity.videoviewder. The audio pick clicks R.id.audioizq and then calls ShadowAlertDialog.getLatestAlertDialog() to click item 0. EditTest already has private pane and chooseItem helpers for exactly these steps. CutCropTest has its own private open, which clicks the pane's video icon, picks a dialog item, starts the screen and idles the main looper. MainScreenTest, ArchiveTest, SlideshowTest and AppTestBase's own load and post-edit check repeat the same ternary or click sequence.

I'm lifting pane, chooseItem and open into AppTestBase as protected helpers and deleting the private copies. chooseItem builds on the existing latest() helper, and open builds on chooseItem. Here that means the audio pick becomes chooseItem(R.id.audioizq, 0) and the pane lookup becomes pane(left). With that, ShadowAlertDialog is no longer used in this file, so its import goes. Behaviour must stay identical, so nothing new needs testing. The existing tests still have to pass with unchanged assertions, which confirms the shared helpers do the same thing as the copies they replace.